The onboarding pager adapters should describe their page callbacks with one set of names. The other onboarding adapter now calls them a, c, e, f and i, but IntroPagerAdapter's comments still use the long names. Readers then have to map one vocabulary onto the other.

IntroPagerAdapter's destroyItem removes the RelativeLayout root from the container. Its comment justifies the cast by saying the object is always the root built in instantiateItem. Inside the instantiate path, another comment says that adding the same root to the container and returning it is what lets isViewFromObject's identity check and destroyItem's removal match it. OnboardingAdapter's documentation now names these callbacks a (remove a page), c (count), e (create and bind), f (match view to object) and i (current position). Its own destroyItem comment already says "the view e returned". The intro adapter's comments are therefore the odd ones out.

The fix is in the comments only. Instantiation becomes e, the identity check becomes f, and removal becomes a, matching that mapping. The declared method names, the casts, setTag and addView stay as they are, so behaviour does not change. Whether any declarations or call sites elsewhere also use the short names still needs a look. No new test is needed, but the build should still compile.